The composable helpers and their restarters refer to the composer through several unrelated types (q00, jx0, Composer2), so every call site has to cast between them. The helpers, the restarters and the layout support code should all take a single Composer type, so that calls line up without those mismatched casts.

Right now ThreeArgRestarter hands its composer argument to MatchesScreenKt.statCard and tournamentList as q00. The screen functions take a q00 parameter and then immediately cast it to jx0 before using it. TwoArgRestarter casts the same composer to q00 for some targets and to Composer2 for the NotificationUi targets. With three names in play, a caller can pass one that the callee does not expect, and nothing in the signatures catches it. I am settling on Composer throughout. Screen functions such as statCard, tournamentCard and modeTabRow will take Composer, and SupportLayout's column, row, box, text and field will take it as well. The restarter casts then only need to change from (q00) and (Composer2) to (Composer).

The dispatch logic stays as it is: the switch on kind and the c12.y(changed | 1) update are untouched. The local cast inside each screen function becomes a Composer-to-Composer cast, which is harmless and can be cleaned up later. I still need to check the remaining callers, including prizeSummary and other restarters, so the signatures agree everywhere. A test should drive each restarter case, 6 and the default here, and confirm that the right function receives the composer and the updated flags.